The menu music is started by passing a bare track number 6 in more than one place, and MusicManager already knows which track is the menu music. If the menu track ever changes, these call sites silently play the wrong music. They should all refer to one shared definition.

MainMenuShowListener.completed, which runs when the level grid finishes sliding away, calls playMusic(6) and then setLooping(true) when a musicManager exists. MainMenuScreen repeats the same literal. MusicManager already holds a private MENU_TRACK equal to 6, and its class comment says track 6 is the menu music. So the number now lives in three places with nothing tying them together. The fix is to make MENU_TRACK public and have both callers use MusicManager.MENU_TRACK. I could add a playMenuMusic() method instead, but exposing the constant that already exists changes less. It also leaves the null check and the setLooping call in each caller unchanged.

The value stays 6, so behaviour does not change. Each caller needs an import of MusicManager. It is probably worth searching the rest of the project for other playMusic(6) calls. A test should confirm that returning to the menu still plays track 6 with looping turned on.